On the home tab, touching the search box opens the search screen erratically, because move events also count toward opening it. Also, the ad banner keeps auto-turning after the screen is gone. The search screen should open once per tap, and the banner should stop with its view.

The search box's onTouch increments touchFlag on every event and opens search whenever the count reaches 2. A down followed by a move can therefore open it mid-gesture, and a later up then starts a new count that is out of step. I want only ACTION_DOWN and ACTION_UP to count, so the second counted event of each tap is its up. Keeping the counter and the isFastDoubleClick guard avoids restructuring the listener. Returning false still lets the EditText handle the touch itself.

The banner's autoplay runs on posts to mHandler, and nothing removes them when the fragment's view is destroyed. I will clear the handler in onDestroyView rather than onPause or onStop. initData probably restarts the autoplay when the view is rebuilt, so stopping it at the view's lifecycle keeps start and stop paired. Calling removeCallbacksAndMessages(null) drops everything queued on mHandler, so I still need to check that nothing else relies on it.

A test should pin down that the banner advances one page after 3 s. After the activity is destroyed, further idling should leave the page unchanged.